The code that records each quiz answer in the store quiz screen handles an empty answer list as its own case. That case repeats, line for line, the branch for a question not yet answered. Behaviour is correct, but the duplication makes the rule hard to read and easy to break when one copy is edited. The same behaviour should be expressed once.

Right now, when an answer comes in, the code first checks whether answeredIds is empty. If it is, the code appends questionId and then appends "0" or "1" to resultStatuses, depending on whether selectedAnswer equals correctAnswer. Otherwise it checks whether questionId is already present. If so, it overwrites that entry's status at answeredIds.indexOf(questionId); if not, it appends to both lists exactly as in the empty case. An empty list can never contain questionId, so the outer size check adds nothing. Branching on contains alone gives the same result, and the comment above the block already describes the rule that way. Both lists still grow together, one entry per answer, and saveAnsweredIds is still called afterwards.

Because behaviour stays the same, the tests should pin down both paths. Answering a first question should add one entry with the correct status. Changing an existing answer should overwrite its status rather than add a new entry, which aChangedAnswerIsCountedAndStoredInItsOwnTry covers through the True/False counts. In the same pass I am tidying the tests by calling startLevel(0) directly, dropping the startLevel1 wrapper, and reusing finishWithNext.